The task that loads the convenient-service classifications is written against a view type and field names that do not match the fragment that actually shows the classification grid (probably ZixunFragment). Because of this it cannot be wired to that screen. It should work directly with that fragment: cache the loaded classifications and fill the fragment's grid, with loading behaviour otherwise unchanged.

Right now LoadConvenientServiceTask keeps a ConvenientServiceView and reaches into it for context, serviceManager, classifications and classificationView. It loads the map on the worker thread and caches it under "classifications", even when the map is null or empty. Later it builds a ClassificationAdapter only when the grid has none, then sets a ClassificationItemClickListener. The fragment that hosts this grid names things differently. Its cache owner is adService and its grid is fenleiGrid. So the task's owner type and its field accesses have to follow that fragment.

I could rename the fragment's fields or put a wrapper type between the two. But the fragment's names are what the rest of the screen uses, so I would rather point the helper at it. I will change the owner type and constructor, use adService.getCache() for the put, and use fenleiGrid for the adapter check, setAdapter and the click listener. The loading logic stays as it is.

ServiceSearchClickListener needs the same retyping. ClassificationItemClickListener reaches the fragment through this task, so it still needs a look. A test should check three things on that screen: loading puts the map in the cache under "classifications", the grid gets an adapter, and the grid gets an item click listener.